The weather schema cannot carry the 40-day trend, so the server's trend for a city is dropped and the app has nothing to show on a forty-day card. The trend is a set of summary lines plus a list of days, and each day has the same shape as an ordinary forecast day. Alerts are also missing two values that come with each one: a numeric id and a text description of the alert icon. Both the trend and these alert values should be decoded and passed through to the weather data, so the page can show the forty-day card and complete alert details.

Right now the Alert message declares fields 1 to 7, ending with the repeated notices, and the weather detail message ends at field 19, the repeated alert list. Whatever the server sends for the 40-day trend or for an alert's id and icon description has no field declared, so none of it gets into the decoded message. Adding the alert values is simple. I give them the next two numbers after notices: 8 as a LONG "id" and 9 as a STRING "iconDesc", both single-valued. Each gets a setter on Alert.Builder, following the pattern of the existing setters.

For the trend I need a new message type with a repeated string "desc" and a repeated "forecastDay". I could flatten the trend days into the detail message next to the existing forecastDay list. But the description lines belong to the trend, so a separate nested message keeps the two together. It also lets the parser treat an absent trend as null and skip it. The days reuse the existing ForecastDay type instead of a copy, so the parser can run one helper over both the regular days and the trend days. The detail message gets field 20 as a single, non-repeated Forecast40. Its builder follows the existing style: add methods for the repeated fields, a set method for the single one, and a build that returns the message.

On the parser side, I read forecast40 with getMessage, fill the new Forecast40 data object only when that returns non-null, and copy the id and iconDesc into AlertList.Alert. Tests should check three things. A detail message with no trend must still parse, with the trend left null. A trend with several description lines and days must keep their order. Alert id and iconDesc must round-trip through the builder and parser. The page test checks that the alert strip shows the wind alert line and that the forty-day card appears in Chinese.